The cover-image loading in the recommended-course adapter wraps the Glide chain in an explicit raw `RequestBuilder` cast. This is noisy, produces raw-type warnings, and needs an extra import. It should read as a plain fluent Glide call with the same image-loading behaviour.

In `onBindViewHolder`, the adapter loads `mDumbbellEtc.getBigCover()` through `Glide.with(VirgoApp.getInstance())`. It applies `transform(new CenterCrop(), mRoundedCorners)` and then casts the result to a raw `RequestBuilder` before calling `into(viewHolder.ivRecomCourse)`. The cast is unnecessary. `transform(...)` on a request builder probably already returns a typed `RequestBuilder`, so `into` can be called directly. The raw cast only discards the generic type and triggers unchecked warnings. I'll drop the cast and its parentheses, keep the chain fluent, and remove the `com.bumptech.glide.RequestBuilder` import, which becomes unused.

Behaviour should not change. The same URL, the same center-crop plus rounded-corner transforms, and the same target view are kept. Nothing else in the file needs to change, though I should confirm the project still compiles with the Glide version in use. A quick check should confirm the cover still renders cropped with rounded corners in the list item.